The -date and -datetime outputs report a build date that never changes (the test still expects 2008-08-07) and pair it with the real build time. That combination is inconsistent. The reported date should be the actual build date, so that date, datetime and the internal version id all agree.

Today getBuildDate returns the constant beldetia.marvin.VersionInfo.BUILD_DATE. The class comment says the build time comes from build.properties, which the Maven build fills in. So -datetime glues a frozen date onto a fresh time, and the date has nothing to do with the build it describes. I could update the constant at each release, but it would drift again. The build stamp that Maven already writes is the single source that the id and time share. I read the buildStamp property and format its first eight characters as year-month-day with dashes. I also update the class comment so it says that only the version comes from the other VersionInfo.

This assumes buildStamp is present and starts with yyyyMMdd. If the property is missing or shorter than eight characters, the method throws, so the Maven filtering needs to stay reliable. I probably want to check how the time and id read the stamp, so they stay consistent. The test should stop hardcoding a date. It should derive the expected datetime from the 14 trailing digits of -id, and then require that -date equals the first ten characters of -datetime.